The Facebook native-ad listeners are inconsistent. The video player's fallback to a Google native ad uses its own ad unit, while the other screens fall back on different units. The AdHelper calls for filling banner texts and deciding call-to-action visibility are named differently from one listener to the next. All Facebook-to-AdMob fallbacks should use the same tertiary unit, and the helpers should have one consistent set of names everywhere.

Today VideoPlayerFbAdListener binds the Facebook native banner through AdHelper.fillBannerTexts and AdHelper.setCallToAction. If setCallToAction returns false, the call-to-action button is made INVISIBLE so its space is kept; otherwise it is VISIBLE. The result goes into collectClickableViews with the title and the button. On onError it builds an AdLoader with AdUnitIds.playerNativeId, attaches VideoPlayerUnifiedAdListener, and loads through AdHelper.loadAd with VideoPlayerAdListener. The settings, WhatsApp and download listeners are being moved to AdUnitIds.adUnitIdTertiary, and their AdHelper calls to bindBannerTexts and isCallToActionVisible. The player listener has to follow, or it breaks once AdHelper settles on those names.

I'm only renaming the calls. I'm not changing the argument order or the negated check, so the visibility logic stays the same. The player keeps its own loaded and failure listeners. Only the ad unit changes. I still need to check that AdUnitIds really exposes adUnitIdTertiary and that playerNativeId has no other callers. A test should force onError and confirm the AdLoader is built with the tertiary unit. It should also confirm the button is INVISIBLE when isCallToActionVisible returns false and VISIBLE otherwise.